Parts of the probe admin code are hard to read. In saveProbeConfig, a parameter named typeToSSHMethod actually supplies generic fallback values for any argument property. The reflective creation of a custom ProbeValidator also wraps its constructor types and arguments in explicit arrays for no reason. This should be tidied up without changing behavior, so future readers aren't misled.

Today saveProbeConfig takes a Map called typeToSSHMethod. Its only use is as a fallback when the wizard has no value for an argProperty. The lookup is keyed by argProperty, and a miss gives "". The comment already says the public overload passes an empty map. So the name describes one caller's idea rather than what the method does, and I'm renaming it fallbackValues. The lookup logic stays the same: get by argProperty, and default to "" on null. I need to check every call site, but since this is a parameter name on a private method, callers pass arguments by position and nothing outside the method changes.

For the validator, getConstructor and newInstance are both varargs. Passing WizardData.class, List.class, int.class and then wizardData, null, 0 directly is equivalent. The one risk is the null argument. If it were the only argument, it could be read as a null array. Here it is the middle of three arguments, so it becomes an Object[] with a null element, as before. The same Exception catch still logs and fills errorMsg. Nothing should behave differently. A test can check that a missing wizard value still yields "" and that a custom validator with the (WizardData, List, int) constructor still gets built.